In some theme presets, text and content drawn on cards is hard to read. The colours given for primary text, card backgrounds and content do not line up with the rest of each preset: primary text is as light as the general text, and content tint differs from the on-card colour. The warm preset, the slate/ice-blue preset and the void preset should each give primary text, card backgrounds and card content colours that contrast clearly and match their title, surface and on-card colours. Then cards look consistent and stay legible in every theme.

Each preset in ThemePresets is a long positional list of Palette slots. In the Cream/Charcoal preset, textPrimary is Palette.Cream, the same as text and onSurface, while titleColor is CharcoalDark. cardBackground is CharcoalLight and contentColor is Tan, although onCard is outlineVariant. The Void preset has the same pattern: textPrimary is Cream next to a Void titleColor, and cardBackground is VoidLight, the same as containerColor and labelBackground. In the slate preset, contentColor is SlateLight while onCard is Slate. Wherever these slots are used together, probably for primary text and content on cards, the pairings come out inconsistent or low in contrast.

I fix the colour values in the presets and leave the call sites alone. Changing each composable to read titleColor or surfaceColor would spread the fix around and leave the slots wrong for any future user. So textPrimary takes the title's dark tone (CharcoalDark, Void). cardBackground takes the light surface tone (Cream, VoidGlow, matching surfaceColor in each). contentColor follows onCard (outlineVariant, Slate). Slots I don't touch keep their current values. I still need to check where textPrimary, cardBackground and contentColor are read. If any screen draws textPrimary on the dark background rather than on a card, it gets worse and needs its own look.

In the same pass, AppText stops inheriting the line height from LocalTextStyle when no style is passed, so its line is only as tall as the font. Its doc comment should say so. A test should check, for each of these presets, that textPrimary differs from cardBackground and that contentColor equals onCard.